When the launcher starts with a pending update and the downloaded pmaUpdate.zip is damaged or only partly downloaded, the extraction fails. The failure is only logged. The worker then deletes the archive as if the update had worked, so nobody can inspect it or retry it. A broken update should be logged and its archive kept, and the main program should still start.

Right now extractZip catches the IOException from a bad archive, logs it and returns normally. UpdateWorker.done() cannot tell success from failure, so it deletes PMA.tempFile either way. There are also resource leaks. If new ZipFile or reading an entry throws, zipFile.close() is skipped. The stream copy helper closes in and out only after a clean loop. readFlag's BufferedReader is never closed. I'll move the reader and the ZipFile into try-with-resources, and put the stream closes in a finally block.

To get the failure to the worker, I'll keep the log call in extractZip and rethrow the exception as an UncheckedIOException. I'd rather not change the method's signature and every caller. In done(), calling get() turns that into an ExecutionException. The catch there logs it and leaves the archive alone. Hiding the dialog and runPmaMainAndCleanUp() still run after the catch, so the main program starts either way. Other callers of extractZip probably need a look, since it can now throw. A test should launch the class in a separate process with flag=1 and a truncated zip. It should check that the zip still exists and that a stub PmaMain got run.